The sanitation calibration test covers the sanitation calibration home screen, but only when it is opened directly. Nothing checks that the general AI calibration menu's sanitation button actually leads there. If that button is rewired or loses its target, technicians could lose their route into sanitation calibration and no test would fail. The test should confirm the button routes to the sanitation home screen.

The existing test in TrashCalibrationTest temporarily sets the MDVR config so that MAIN[1].USE is 14, then starts HuanweiCalibrationHomeActivity with intent(1). It then checks that the RCS button and the overflow button are visible. It never touches AiCalibrationHomeActivity, so the link from the top-level calibration menu into this screen has no coverage. As I understand it, the sanitation button does not start the home activity directly. It goes through a common preview screen and names the target through a "PARAM_CLASS" extra, though I still need to confirm that in AiCalibrationHomeActivity.

I'll put the check inside the same try block, so it runs under the USE=14 config in case the button's behaviour depends on it. The test sets up AiCalibrationHomeActivity with no intent, clicks R.id.btn_huanwei, and asserts that the next started activity's "PARAM_CLASS" extra equals HuanweiCalibrationHomeActivity's class name. Checking the extra, not the component, pins down the real contract even though the intermediate preview activity sits in between. Setting up the menu with a null intent assumes it needs no extras, which I should confirm. Only an import for AiCalibrationHomeActivity has to be added. The rest of the test stays the same.